The pocket mode intro screen shows a "try" button even though pocket mode has no demo to try, which invites a tap that leads nowhere. It should be hidden on that screen only, since other intro screens have real demos. Separately, the alarm and shake settings screens have no check that turning the phone keeps them intact; after rotating, each should still list its two rows with the header switch on.

Today PocketModeIntroActivity fills in the intro picture and background but leaves the layout's tryButton as the layout declares it, so it stays visible. The layout is probably shared with the intro screens that do offer a demo, so I'd rather hide the button from the activity right after the intro image is set than edit the layout and break the other screens. In the pocket test, which already checks the intro text and picture, I'll assert that tryButton is GONE, so nobody restores the button without noticing.

For rotation I need a test that builds AlarmSettingActivity and ShakeSettingActivity with setup, switches the qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land"), and calls configurationChange on both controllers. Unless the activities handle the change themselves, Robolectric recreates them, and the controller's get returns the new instance, which is what I want to inspect. The likely failure is an onCreate that adds the PreferenceFragment again on recreation, or one that loses it. Either would show up as a wrong preference count on the fragment found at android.R.id.content. So I'll check that the count is exactly 2. I'll also check that the Switch in the action bar's custom view is still checked after the turn. I'll idle the looper before looking so that pending fragment transactions have run.

The checked assertion assumes both features start on with default settings. That probably holds given how the other tests treat them, but I should confirm it before relying on it. I'm not adding anything for portrait-only behaviour. The test only cares that the rows and the switch state survive recreation.